The notice sheet's composable body is hard to follow because many of its local variable names describe something other than what they hold. A modifier is called `scope`, the column measure policy is `maxSize`, the notice title sits in `ussdDescription`, a font size is `style`, and the bidi-wrapped preview is `handleBidiMessage`. Loop counters and remember flags carry meaningless numeric suffixes. Please rename these locals so each name matches its content. Rendering, the placeholder preview, the field inputs and the button's enabled state must behave exactly as they do now. Readable names make future changes to this sheet much less error-prone.

The `invoke` body of `NoticeSheetContent` lays out a column with three parts. First comes the notice title, then the description, which is drawn only when `StringsKt.isBlank` is false. Next is a rounded box showing the code template, where each `{key}` is filled from `placeholders` and the result goes through `MainScreens.wrapLtr`. Last come one `InputField` per field and a button. The button is enabled only when every field has a non-blank value, and with no fields it is enabled at once. The logic is sound. The names around it are not, and that makes the logic hard to check.

Several names actively mislead. `scope` and `scope2` are modifiers, not scopes. `maxSize` is a `ColumnMeasurePolicy`. `mapping` and `compositionLocals` are composition-local maps, while `compositionLocals2` is a materialized modifier. `arrange` is a box measure policy. `ussdDescription` holds `notice.title`, even though the real description is already in `subtitle`. `style` is a sp text size. `element` is just `Modifier.Companion`. `handleBidiMessage` reads like a method but is the preview string. `tokens` is the fields list, `next` is a field, and `modifier2` is the button's modifier. `valueChange`, `valueChange2` and `valueChange3` don't say which remembered callback they invalidate.

My plan is to rename by role and leave the structure alone. The column and box node setups get the prefixes `column…` and `box…`, giving `columnPolicy`, `columnKeyHash`, `columnLocals` and `columnMaterialized`, with the same pattern for the box. That makes the two parallel node blocks easy to compare. The invalidation flags become `onChangeInvalid`, `onOpenInvalid` and `onDoneInvalid`, each named after the callback it guards. I considered pulling the duplicated node-setup sequence into a helper, since the code clearly repeats itself. I'm not doing that, because it would change call structure inside composer groups, and a rename should carry zero behavioural risk. The sibling lambda classes, such as `ComposableSection`, `SettingsItemLambda` and `SectionLambda`, are getting the same kind of naming cleanup. I'll keep the conventions consistent with them: `composerArg`, `changedArg` and `emptyModifier`.

A few edge cases need care. I'll reuse `i` as the counter in both the substitution loop and the input loop. That is legal because each declaration is scoped to its own `for` statement, and the counts become `fieldCount` and `inputCount`. Renaming `next` to `field` in the `while` loop only works if no `field` is in scope at that point. The earlier `field` declarations sit inside the `for` bodies, so that holds, but I'll double-check after editing. `title` and `preview` must not collide with anything else in the method. Only local names change. The group keys passed to `startReplaceGroup`, the `composer.changed` calls, the `$changed` bitmasks and the argument order all stay exactly as they are. Otherwise slot positions and remembered values would shift.

Nothing outside this method should need to change, because every renamed identifier is local. I'll still grep the project for any comments in this file that refer to the old names. The existing comments already speak in terms of `placeholders`, `subtitle` and `allFilled`, so they should still read correctly.

A test should pin down behaviour that must not move. The title always shows. The description is absent when it is blank. The preview shows trimmed values or an ellipsis for empty ones. The preview text size is 15 for link-type notices and 22 otherwise. The button stays disabled while any field is blank and is enabled for a notice with no fields. Typing into a field updates both the preview and the button state. If a UI test for this sheet already exists, it should pass unchanged. If not, adding one around these points gives the rename a safety net.